Our fragments still cast every findViewById result explicitly, for example (TextView) root.findViewById(...). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want the fragments cleaned up so views are looked up without the needless casts, and behaviour stays unchanged.

In YigaFragment's onCreateView, each view field is assigned from root.findViewById with an explicit cast: the profile ImageView, the title and value TextViews for name, island and number, the showAttendingUsing Button, and the changePic TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I remove them here and make the same sweep across the other fragments (ChoosePictureFragment, CategoryFragment, IslandFragment, BuddyFragment, ViewBuddyFragment).

Not every cast can go. The cast on the inflate result to RelativeLayout has to stay, because inflate returns a plain View. Inline casts such as ((TextView) vi.findViewById(...)).setTypeface(...) also need their cast, since there is no assignment target to infer from. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic for a test to pin down, so compiling cleanly and a quick run through these screens should be enough.